The DLNA support list dialog can crash while checking installed app versions. If an app found in the installed list no longer has a readable version, for example because it was uninstalled meanwhile, the check throws. Such apps should count as a version mismatch instead of crashing.

While iterating the installed ApplicationInfo entries, the dialog compares each matching package's installed version against expectedVersion by calling equals on the result of getInstalledVersion. The existing comment admits getInstalledVersion can return null and that the code only works as long as the app found in appList is still installed. If the package disappears between listing and lookup, or the version can't be read, that call throws a NullPointerException and the dialog fails.

The smallest fix is to flip the comparison so that expectedVersion is the receiver. A null installed version then compares as unequal and falls into the existing else branch, which puts the package into expectedVersions as a mismatch. That seems like the right meaning for an app we can't read. An explicit null check would also work, but it adds a branch for no gain. This does assume expectedVersion itself is never null, which probably holds where it is filled in, but I should check. A test should stub getInstalledVersion to return null and confirm the package ends up in expectedVersions without an exception.